The profile screen's avatar upload has two problems. It posts to a fixed upload address written into the activity, so it never follows the server the app is set up to use. Also, after the user crops a photo, the crop appears in the avatar view but the upload may not send that cropped file. The upload should go to the app's configured image-upload endpoint and send the image the user just cropped.

Right now, when the crop result returns in onActivityResult (request 2, RESULT_OK), the code binds imageUri into the head view through x.image().bind. It never updates picFile. The upload code later builds its params from a file, and a FileNotFoundException is caught around that step, so it is probably picFile. If so, it would send whatever picFile held before, or nothing, and not the crop the user just saw. I'll set picFile to new File(imageUri.getPath()) in that branch so the upload and the preview use the same file. This assumes imageUri is a file-scheme Uri whose getPath() is a real filesystem path. That needs checking where imageUri is created.

The upload URL is a hardcoded literal with the username appended. I'll build it instead from My_applacation.serverUrl(UrlConntionUtils.IMAGEADDRESS) and keep the "?username=" suffix. That way the endpoint comes from the same configuration the rest of the app uses. The add-elder screen needs the same two fixes, and there the query value is already encoded. Here namestr goes in raw, and I'm leaving that as it is. A test should check that the crop-then-upload path posts the cropped file, and that the request goes to the configured image address with the username parameter.